The seeded test users are numbered 1, 2, and so on. That makes it easy to mix them up with the shop, product and activity ids that tests also use. The users should carry distinct ids such as 1001 and 1002. Every test that checks or writes a userId then has to match, or the suite stops lining up with the backend data.

In the complaint test, the complaint filed with mobile 13600000006 is expected to be stored as userId "2". The expired-token path also writes "2" into UtilSp before tapping btnComplain. Across the suite, users share small integers with shops: messages pass ("1", "2") pairs for user and shop, and favourites mix userId 1 with shopId 1 and 2. Once the seeded users move to the 1000 range, "2" no longer points at anyone, so the complaint row check and the stale-token setup both need "1002".

I am changing only the user ids and leaving shop, product, act and favorite ids alone. Those are separate tables, and the value of the renumbering is that the two kinds of id can no longer collide. The tests should still confirm that the complaint is stored under the logged-in user's new id and that an expired token for 1002 still asks the user to log in again. The seed data and any fixture that builds users probably need the same review.